When a caller of the stream module passes task parameters whose values are not strings, such as numbers or booleans from the JavaScript side, building the private server parameters fails with a cast error. Non-string values should be accepted and sent as their string form.

In both places where HebStreamModule walks the keys of taskParam to fill the privateServerParam map, each value is cast straight to String with a plain cast. A JSONObject parsed from the Weex call keeps numbers as Integer, Long or BigDecimal and keeps booleans as Boolean. So any non-string field, for example a numeric amount or id, throws ClassCastException before the request is made. Converting with String.valueOf would turn a null value into the text "null". fastjson's TypeUtils.castToString keeps null as null and converts everything else to its string form. I'll use it in both loops. The url and type skips stay where they are.

A test should pass a task with an integer and a boolean value and check that the map holds "123" and "true". It should also check that a string value passes through unchanged.